The popup view model does not expose the names our popup layouts bind to: a cancel-button label, the save-picture dialog's message and right-hand label, and the confirm, cancel, left, right and single-button click handlers. Those layouts cannot bind without them. They should work against the existing confirm and cancel behaviour.

PopViewModel already holds the popup's text as LiveData, such as content and buttonText. It has two existing click paths, onViewDismissed and onViewShown. One of them probably ends by calling listener?.onConfirm(), though I still need to confirm which. The layouts, however, refer to other names: cancelButtonText, message, rightLabel, onConfirm, onLeftClick, onButtonClick, onCancel and onRightClick. None of these exist, so the bindings fail. Renaming the existing members would break current callers. Instead I add one real field, cancelButtonText, which starts as an empty string like buttonText. The other names become aliases. message and rightLabel are getters that return the same LiveData objects as content and cancelButtonText, so a value set under either name reaches the view. The confirm-side handlers delegate to onViewDismissed and the cancel-side ones to onViewShown, so autoDismiss and the listener calls behave exactly as they do now.

Tests should check three things. message must be the same instance as content, and rightLabel the same as cancelButtonText. Each of onConfirm, onLeftClick and onButtonClick must take the same path as onViewDismissed, and onCancel and onRightClick the same path as onViewShown. I also still need to check which of the two paths actually invokes the listener's confirm.